The video detail screen (the one that plays a single video and shows a grid of other courses) is written against member names that say nothing: the player setup, the cover-image load, the back-press check, the pause handling and the ad/container calls all go through cryptic identifiers. Nobody can tell what the code does without tracing each call. This makes bugs like wrong progress saving hard to spot. The screen should read in terms of the real player, image-loading, base-activity and core-library APIs, with the same behaviour as today and matching the sibling list screens.

Today this activity extends WrapperBaseActivity with ILil_2 as its presenter type and wires the grid through BaseRecylerAdapter.IL1Iii_2 with an IL1Iii callback. It starts the player with mJC.I丨Ii(url, 0, ""), fills the grid from the video DAO's I丨L(4), and loads the cover through a chain of one-letter Glide calls into mJC.iIilII1. It then calls I1I.I丨L().ILL and Ll丨1 on the core library, asks JZVideoPlayer.ILil() on back press, reads mJC.Ll丨1 in onPause, and finishes with JZVideoPlayer.丨丨(). The comments explain the intent, but the calls themselves don't. Checking that the pause logic reads the player state, or that the cover really is the first frame, means guessing.

The fix is to name each of these by the API it actually is. The presenter type becomes BasePresenter. The click interface becomes BaseRecylerAdapter.OnItemClickListener with onItemClick. The player calls become setUp, backPress, currentState, thumbImageView and releaseAllVideos on the JZVideoPlayer/JZVideoPlayerStandard classes; the binding types mJC as JZVideoPlayerStandard. The core calls become CoreManager.getInstance().showForActivity and showContainerView. The DAO query becomes queryList(4).

For the cover, I'll write Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(url).into(thumbImageView). That matches the existing comment about using the first frame as the player cover. I'm renaming rather than restructuring. StudyActivity and StudyMoreActivity are moving to the same names (BasePresenter, OnItemClickListener, CoreManager, queryList(10)). Keeping this screen's shape identical makes the three read alike and keeps the change reviewable.

Behaviour has to stay exactly as it is, so the details matter. onPause still treats currentState values 3, 5 and 6 as the states worth saving, and 6 still means finished, so progress is set to 100. The percentage calculation and its zero-duration guard stay as they are. releaseAllVideos still runs on every pause, after the position is read. onBackPressed still returns early when the player consumes the press. initView still creates videoAdapter before bindEvent uses it. The core calls keep their order relative to each other, since the names map one to one: showForActivity then showContainerView, as before.

The DAO's save call in the completion branch, I丨iL, keeps its unclear name for now. It needs a separate look at the DAO before I touch it. The query methods Ilil and I1I in the sibling screens also still need a look. Beyond this file, the binding's mJC field must expose these player members. I also need to check that the tvTitle lookup finds the title beside the grid, not the toolbar's. DatabaseManager.getVideoDao() must offer queryList.

A test should pin down a few things. Tapping a grid item starts this screen with the tapped VideoEntity. A title ending in ".mp4" loses only that suffix. When the player is in state 6 at pause, the stored progress becomes 100. Any other saved state gives the truncated percentage, and a duration of 0 or less gives 0. Players are released on every pause. A back press the player handles does not close the activity. A build against the real libraries is the first check, since any misnamed member shows up there.